The 800 ms repeat-click throttle is hard-coded as a literal in many click handlers across the app, including ListItemSmallCardStyle4View. Every view should use one shared interval, so that it cannot drift between screens and tuning it means one edit rather than a hunt through the codebase.

In ListItemSmallCardStyle4View, both the card click and the body click compare currentTimeMillis minus the stored last click time against a bare 800. A click goes through only when that difference is strictly greater. The time is stored per view through KotlinExtendUtils, so mCardView and mBody throttle on their own. The same 800 appears in ProductController, FourColsProductAdapter, and in the interval passed to setOnSingleClickListener, SingleClickListener and DialogDismissClickListener. Nothing ties these together.

I will define one shared interval on KotlinExtendUtils and point every call site at it. Its value stays 800 and the strict greater-than stays, so a click exactly 800 ms after the last one is still ignored. The per-view storage also stays. Some callers pass 800L to an argument that probably takes a Long, and one passes a plain 800, so the constant should be a Long. Other files still need a sweep for the literal. A test should pin the constant's value and check that a click at exactly the interval is dropped while one a millisecond later fires.